The privacy policy screen opens a privacy page hosted on an outside vendor's website, so what users see depends on a third party's server and on having a network connection. The policy should come from the app itself. Users should get a Chinese or English page for their locale, filled in with the app's code, the dark-mode flag and the app's name, as happens today. The screen should also use the same toolbar, status-bar and app-info helpers as the other screens, so it builds and behaves like them.

Today `loadDefaultPage` chooses between two hard-coded vendor URLs, a `_zh` one when `LocaleUtils.isChinese()` is true and an `_en` one otherwise. It fills the three `%s` slots with "TRACKINGBD", "1" or "0" depending on `isDarkModeEnabled()`, and `b_2.a()`. That last call is unclear. The comment says it supplies the app name, and `AppUtils.getAppName()` says so directly. The screen also imports `ui.ToolbarHelper` and `util.StatusBarUtils`. The screens I'm moving alongside it, such as `AboutActivity`, now use `helper.ToolbarHelper` with `setBackEnabled` and `statusbar.StatusBarUtils`, so this class has to match or it won't fit with the rest.

I'll build the URL from a shared web base path on `HttpUrl` followed by `privacy/privacy_zh.html` or `privacy/privacy_en.html`. I'm not writing a second literal location into this class. The user-agreement format in `Constants` is going onto the same base, so both pages load from one place and can't drift apart. The query string keeps `name`, `isBlack` and `appName` in the same order, so the existing `String.format` calls carry over unchanged apart from the app-name argument. In the status-bar and toolbar calls I only switch to the new method names, `setStatusBarColor` and `setBackEnabled`. The toolbar title stays `rs10144`, and the `title` read from the bundle is left as it is.

The edge cases are the locale branch and the dark-mode flag. The Chinese asset has to exist just like the English one, and I still need to check that it is packaged. For the test, the route goes through `AboutActivity`: clicking `announce_tv` should start `PrivacyProtocolActivity`. The WebView's last loaded URL should begin with the local `privacy/privacy_en.html` path and `name=TRACKINGBD&isBlack=0&appName=`. That covers the English, light-mode default. Opening `privacy/privacy_en.html` from the activity's assets should succeed, which shows the page is really bundled and not just named.